The dictionary screen's click and voice-result handling is hard to read because its local variables have meaningless names like `str`, `str2`, `str3` and `str4`. Several of them are just throwaway copies of `currentText`. The recognised phrase, the trimmed language code and the displayed result all look alike, so it is easy to mix them up when changing the speak, copy or share actions. Please give these values names that say what they hold, and use the current result text directly. Nothing a user sees should change: voice search, speak, copy and share must work exactly as they do now.

Right now the voice-recognition callback takes the first entry of the result list into a local called `str`. If `str` is not empty, it fills `editText`, moves the cursor to the end and calls `searchWord()`; otherwise it asks the user to speak again. The click handler has three branches that read the looked-up text. The speak branch copies `currentText` into `str` and takes the selected entry of `AppUtils.languageCodes` into `str2`. It cuts `str2` at the first hyphen and passes both to `AppUtils.buildSpeechUrl`. The copy branch copies `currentText` into `str3`, and the share branch copies it into `str4`. The only problem is readability. The names say nothing, and in the speak branch two strings of the same type sit next to each other in the `buildSpeechUrl` call with nothing to show which is the text and which is the language.

I'm renaming rather than restructuring. The recognised phrase becomes `spokenText` and the trimmed code becomes `languageCode`. Both are real values with their own meaning, and `languageCode` is reassigned after the hyphen check, so it needs to stay a local. The copies of `currentText` carry no meaning beyond the field itself, so I'm dropping them and reading `currentText` directly in the emptiness checks, the clipboard clip, the share intent's `EXTRA_TEXT` and the speech URL. I could have pulled the three empty-text checks into a helper, but each branch shows a different message: `txt_speak_no_fnd`, "No text to copy" and `not_found_for_share`. Each one also does different work around the check, so a helper would save little and blur the behaviour. I'm keeping this a naming change.

The main edge case is whether reading the field instead of a snapshot can change behaviour. In each branch the old local was taken from `currentText` a few statements before it was used. Between the two there are only synchronous calls: `releaseMediaPlayer`, a Glide load, `isNetworkAvailable`, `showMessage` and the `MediaPlayer` setup. Elsewhere `currentText` is assigned when a lookup finishes, before `webView.loadData`. That is probably on the main thread too, so it can't interleave with the click handler. The value read should therefore be the same as before. A null `currentText` would throw on `.equals("")` in both versions, so that doesn't change either. The hyphen trimming keeps its exact logic: `substring(0, indexOf("-"))` runs only when the code contains a hyphen.

Nothing outside this class needs to change for this to compile. `currentText` keeps its name and visibility, and `buildSpeechUrl` keeps its signature. The same kind of clean-up is going on in neighbouring code. The TTS reset task names its adapter field `adapter` instead of `service`, and the translation fragment gets `targetLanguage`, `sourceLanguage` and `speechLocale`. The result-assigning code also swaps the bare `0` flag for `Html.FROM_HTML_MODE_LEGACY`, which is the same value. This file should follow the same naming style.

The surrounding comments stay accurate. They describe the MAX_RESULTS-of-one assumption, the empty-recognition retry, the audioUrl replay behaviour and the null-clipboard no-op, and none of that changes. I'll reread them after renaming so none refers to an old variable name.

Tests should lock in the behaviour the refactor must keep. For voice input, a non-empty result lands in `editText` with the cursor at the end and triggers a search, while an empty result shows the retry prompt. For speak, an empty `currentText` shows the not-found message, and a language code with a hyphen reaches `buildSpeechUrl` with only the part before the hyphen. For copy, empty text shows "No text to copy" and otherwise the clip holds `currentText`. For share, empty text shows the share-not-found message and otherwise `EXTRA_TEXT` equals `currentText`.